The splash screen can leave through a path the user has not chosen. When the privacy dialog is shown, a splash ad or the 3-second ad timeout may still finish the splash behind it. The ad timeout can also finish the splash off the main thread. Showing the dialog should stop any pending splash exit, and the timeout exit should run on the UI thread.

Right now the timeout Runnable calls onSplashFinished() directly from wherever it fires. It probably runs on a timer or background thread, so onSplashFinished() may start the next activity and finish this one off the UI thread. I can post the call through the existing mainHandler. That keeps the current timeout logic and still moves the work to the main looper. I'd rather do that than swap the timer mechanism, which would be a bigger change.

The other path is the privacy branch, where privacy_dlg_showed is reset and DialogPrivacy is shown. Nothing there stops an ad callback or the timeout that is already running. Before showing the dialog I call cancelAdTimeout() and set jumped = true. The dialog then owns the outcome. I still need to check that onSplashFinished() and the ad callbacks actually check jumped, and that the dialog's own accept path doesn't get blocked by that flag.

A test should show the dialog, wait past 3000 ms, and confirm the activity hasn't finished. It should also confirm that the timeout path calls onSplashFinished() on the main thread.